In TrapPoint, the private field and constructor parameter that hold the trap's IconItem are called `state`. The name is misleading. It suggests some kind of status value, when it is actually the icon object that the sound toggles, the size and offset getters, and the link update all work with. Anyone reading `link.state = this.state` has to look up the type to see what is going on. The field and parameter should have a name that says they hold the icon, and the nearby comments should match. Behaviour must stay exactly as it is.

Right now TrapPoint keeps its IconItem in a private field called `state`. The constructor passes the same object to the MapItem super constructor as the icon, then stores it again. `enableSound` and `disableSound` flip `state.highlighted`. `getWidth` and `getHeight` choose the large or normal icon sizes from that flag. `getOffsetX` and `getOffsetY` ask the object for its half width and bounds height. The method that updates a linked point copies the highlight from the link, then sets both `link.state` and `link.icon` to this point's object. Nothing about that object is a "state". Only `highlighted` comes close, and the name hides that every one of these calls goes to an icon.

I'll rename the field and the constructor parameter to `iconItem`, after the type. I'll also change the comment that says "highlighted state" to "highlighted icon". Every use of the field sits in this class. The `link.…` accesses are allowed only because the link is also a TrapPoint. The field is private, so no other file should need edits. I still want a quick search for any reflective or serialized access by field name, which I'd expect not to find.

The link update assigns `link.icon` right next to the field, which hints at dropping the field and reading the inherited `icon` instead. I'm not doing that here. The code relies on IconItem-specific members (`highlighted`, `getHalfWidth`, `getBoundsHeight`), and `icon` in MapItem may be typed more broadly, which would mean casts. That is a separate decision from fixing the name. Because this is only a rename, existing tests should still pass. They should cover three things. `enableSound` switches the width and height to the large sizes. `disableSound` switches them back. After a link update, both points share one icon object, and it keeps the link's highlight.